Across the app's view classes, every `findViewById` result is still explicitly cast to its widget type, e.g. `(ImageView) view.findViewById(...)` or `(TextView) window.findViewById(...)`. These casts are redundant noise. The IDE and lint flag them, and they make the init methods harder to read. The lookups should read cleanly without the casts, with no change in behaviour.

In `ContractView.initView` each lookup is wrapped in a cast to `ImageView`, `RelativeLayout` or `TextView` before assignment. That covers the add-friend icon, the government layout, the recent/friend/message/group/phone entries and the back button. `MemberView`, `MessageView` and `ConfirmPayView` follow the same pattern, the last one going through a `Window`. Since `findViewById` on `View` and `Window` is probably generic, returning `T extends View`, the compiler can infer the target type from the declared variable or field. The casts add nothing. I'm only deleting the casts. I'm not switching to view binding or a helper method, because that would be a much larger refactor and touch the layouts.

The thing to watch is that inference only works where there is a typed target. These are all declarations or assignments to typed locals and fields, including the `final` locals used in listeners, so that holds. Any call site that chains directly on `findViewById(...)` and needs a subtype method would still need a cast, so I'll keep those if I find them. The compile SDK probably already provides the generic signature, but that is worth confirming. Runtime behaviour is identical, because a wrong type still throws `ClassCastException`, just at the assignment. So the test is simply that the project compiles and the screens inflate and respond to clicks as before.